The task-dispatch runnable is hard to read and review. Many of its targets are typed as classes with opaque short names, such as f_2, w1_2, c2_2 and h2_2, and their fields have one-letter names like m, n, o, r, w and x. Several branches also carry leftovers: unused local reads, repeated casts through an Object variable, and a bare -1 where a layout constant is meant. I want these collaborators and their members to have descriptive names, and the dispatch code cleaned up, with no change to what any task kind does at runtime.

TaskRunnable stores an integer kind and an Object target, and run() switches on the kind, casts the target and calls into it. Every constructor fixes one kind. For example, kind 21 wraps the listener host in a WeakReference, kind 17 takes the settings-check task, and kind 29 takes the load handler and lands in the default branch. That branch reports error code 4 to the failure receiver. Most branches are short, but they are hard to check because the types and fields they touch are unclear. Take kind 17. It reads settings.w and settings.x under settings.a, and it compares against task.n.m. A reader cannot tell that this is a flag, a stored value and a lock without opening each class.

The fix is to give those collaborators meaningful names and use the names here. SettingsStore gets lock, flag, value, setFlag and setValue. SettingsCheckTask gets context and adUnit, and AdUnitInfo gets expectedValue. AdMediaView gets dispatchEvent, OverlayController gets host while its host gets getOverlay, and AdViewContainer gets layout and spacer. FlagStore gets writer.persist(), and AdLoadHandler gets loadState.receiver. The listener host's callback becomes forEachListener. I am keeping b0(), q(), k() and U0 as they are for now. A rename across collaborators is cheaper to do once, consistently, than to cover the dispatcher with comments. The classes, the settings provider and the tests all have to move together. I am renaming rather than adding wrapper types, because wrappers would leave the old names in place and add indirection to every call.

Some cleanups fall out of this. The settingsProvider casts only go away if get() returns SettingsStore directly, so that provider's declaration needs a look and probably needs typing. The kind 9 and kind 10 branches declare an Object and cast it twice. Each can declare the concrete type once. Spelling -1 as FrameLayout.LayoutParams.MATCH_PARENT states what the spacer comment already says.

Two locals are read and never used: count from AdvertisingInfoLoader.counter in kind 5, and state from the media view's static E in kind 13. Before dropping them I check that the reads have no side effect. A static read can trigger class initialization. In both branches an instance of that class is already the target, so the class is already initialized, and removing the reads should be behaviour-neutral.

The edge cases I must not disturb are easy to break by accident. In kind 17, the flag and the value are each read under the lock, and the store is cleared only when the flag is set and verification fails. Kind 21 must still do nothing once the referent is collected. Kind 23 must create the spacer only once and add it only when its parent is not the container's layout. Kind 14 must still skip the overlay work when getOverlay() returns null. Kind 18 keeps its synchronized block on the session client unchanged.

The existing overlay test already exercises these paths, so it has to move to the new names. A few cases should be pinned. First, kind 17 with the flag false, which leaves the value untouched. Second, the flag true with a matching expected value, which keeps both the flag and the value. Third, the flag true with a mismatch, which clears the flag to false and the value to an empty string. Beyond kind 17, the test should show that kind 21 delivers one event while the host is alive and nothing after the reference clears. It should also show that the kind 29 handler delivers error code 4 through loadState.receiver.